Screen callbacks across the TV UI are typed with a mix of unclear local function types (a3.f_2, o3.l_2, TournamentClickHandler, OneArgFunction, ActionCallback). That makes the wiring hard to follow and invites cast failures. Callbacks should use the standard Kotlin function types consistently.

ScreenActionWrapper stores its callback as a3.f_2. In the default branch of its invoke, it casts that field to o3.l_2 before passing it to MivifenScreenKt.MivifenScreen, which takes an o3.l_2. Other screens use their own types for the same idea. TournamentScreen takes a TournamentClickHandler. DetailScreenWrapper takes a functions.OneArgFunction. MagazineScreenContent casts to app.ui.common.ActionCallback. All of these are one-argument callbacks, so the wrappers need casts that only hold if every caller passes the matching local type.

My plan is to type the stored callback as kotlin.Function. It is the common supertype and covers both arities that the branches use. In the Mivifen branch I cast it to kotlin.jvm.functions.Function1. I'm not introducing yet another shared alias, because Function1 is the type the lambdas already implement. MivifenScreen, MivifenGridContent, ScreenEventWrapper, TournamentScreen, LiveChannelsContent, MagazineScreenContent and DetailScreenWrapper have to move together, or the casts will throw at runtime. Other branches of ScreenActionWrapper still need a look to confirm their casts match the new types. A test should build each screen wrapper with a plain Kotlin lambda and check that clicking an item invokes it.